When switching menu entries or restoring the current stack, the content area can still hold a stale fragment next to the intended top fragment, or show the top fragment in the wrong state. The container should end up holding only the current stack's top fragment, shown.

Right now, when the top of the current stack is not what fills mContent, or it is hidden, I build a transaction by hand. I walk getSupportFragmentManager().getFragments(), remove every added fragment in the mContent container other than top, then show top if it is already added, or add and show it if not. This is fragile. It depends on getFragments() listing everything that sits in the container, and it splits the work between add and show depending on top.isAdded(). It is easy to end up with leftovers or a mismatched state, and the loop is hard to reason about.

A single replace(mContent.getId(), top).show(top) states exactly what I want: clear the container down to top and make sure top is visible. The guard stays the same, after executePendingTransactions(). I still need to check how replace behaves when top is already added to the container, since that case has to stay correct. A test should switch between menu entries and go back, then assert that findFragmentById returns top and that top is not hidden.